The after-sales return test takes only the defaults on the reasons and send-options pages. It never opens the reason, handling, pick-up type or packaging pickers, and it never picks a pick-up date. It also presses buttons directly instead of tapping them as a user would. So the test can pass while those pickers, or the date dialog, are broken. I want the test to make real choices the way a user does. Those choices should reach the backend and appear in the summary, and the confirmation should offer a way to close it.

Right now the reasons step writes a note and calls performClick on the submit button. The backend then gets whatever reason the page starts with, which is why the test expects WRONG_ARTICLE. The summary check follows from that and looks for "Falscher Artikel", "Gutschrift" and "2 × Paket, 5 kg". The send-options step works the same way. It taps the address row, fills in the count and weight, and submits, so the pick-up type and packaging are left at their defaults. No date is set. The test proves that defaults flow through, but nothing about the pickers themselves.

To pick a value the way a user does, I want a helper in AppDriver, `choose`. It taps the picker, takes the newest window from Robolectric's window manager, and looks for the first ListView in it. It clicks the item whose text matches, then waits until the picker itself shows that text. If nothing matches, it fails with "no … to choose". I prefer this to calling setSelection on the Spinner. setSelection skips the popup and the item click, and that is the path I want covered. Both pages bind their pickers as firstSpinner and secondSpinner, and the real spinner sits inside each one under view_spinner_spinner. I need to import the library's R for that id. On the reasons page I choose "Beschädigt" on the second spinner and then "Ersatzlieferung" on the first. On the send-options page I choose "Abholung", then "Palette". Because the helper waits for each choice to show, the next tap does not race the popup closing.

The date needs its own handling. Tapping tvDate inside dateText opens a dialog. I get it with ShadowDialog.getLatestDialog, set its date_picker to a day five days from now, and tap the button inside the SimpleProgressButton with id btn_submit. I use a future day because a pick-up probably can't be booked for today or a past day. The picker's month is zero-based, so I pass getMonthValue() minus one. After that, the date field should show the day in dd.MM.yyyy. In the summary I only check that some text starts with that date, since the line probably carries more after it.

I also switch the submit presses to AppDriver.tap so they go through the same user-like path. The one exception is the summary's send button, which stays as performClick.

The expectations have to follow the new choices. The backend should now get DAMAGED as the reason, and pickupType must still be PICKUP with two packages. The summary should list "Beschädigt", "Ersatzlieferung", "Abholung" and "2 × Palette, 5 kg" next to the product, its number and the note. On the confirmation page, besides "Vielen Dank!", I check for "Schließen" so that the close action is covered too.

I'll add screenshots of the reasons page, the date dialog and the filled send-options page, so that each new interaction can be looked at later. The test should pin down four things: each picker really changes its value through its list, the date dialog writes the chosen day back into its field, those values arrive at the backend, and they are rendered in the summary.